When fragments are set on IndicatorViewPager a second time, the pager keeps showing the old pages or a stale page count, even though the indicator is rebuilt for the new list. Any later call with a new fragment list should make the pager show exactly those fragments.

The setup method clears mFragments and refills it from the argument. It builds the FragmentStateAdapter only once, and that adapter reads mFragments live. The adapter is attached to viewPagerIndicator only when no adapter is attached yet, and notifyDataSetChanged is called only inside that same branch. So on a second call the backing list changes but nothing tells the adapter. The ViewPager2 keeps its cached count and pages, while initIndicator runs with the new size, and the two drift apart.

The fix is to move notifyDataSetChanged out of the attach branch so it runs on every call after the refill. I would rather do that than rebuild the adapter each time, because the code deliberately keeps one adapter with the first activity. A fresh adapter would also throw away the fragment state it holds. The first call still attaches first and then notifies, which does no harm. Stable item IDs probably matter here, since FragmentStateAdapter may reuse fragments by position, and that still needs a look. A test should call the method twice with lists of different lengths and check that the adapter's item count and the pages on screen match the second list.